Every report test currently starts its own screen through Robolectric, keeps an activity controller field, and tears that screen down itself in @After before releasing the test data. The same setup and shutdown code is copied into each test, including ReportHomeFragmentTest. Screen lifecycle should be owned by the shared report test data, so one release call closes both the database and the open screen. This also removes the boilerplate.

In ReportHomeFragmentTest, the test builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and stores the controller in a host field. It adds ReportHomeFragment to android.R.id.content through host.get(). tearDown then calls host.pause().stop().destroy() before data.release(). BubalReportTest and ProductReportTest repeat the same pattern, and so does the other report test whose intents I am already moving to a shared ReportTestData.today(). ReportTestData is gaining a screen controller and a start(Class, Intent) helper, and release() is meant to close the screen as well as the data.

For this test I keep host as a local FragmentActivity returned by data.start(FragmentActivity.class, new Intent()). I pass an empty Intent because the home fragment reads no report extras, so today() is not needed. The controller field, the two Robolectric imports and the manual destroy call all go away, and tearDown shrinks to data.release(). One point to confirm: release() must cope with a test that fails before start() runs, so the screen can be null there. The assertions on the sale and purchase amounts stay the same. The test should still pin the "40.00" sale total after the first load and the later day selection, now running with the shared teardown.